The small registration helpers in the timer UI are hard to read. In the one that attaches a background-color updater to a timer, the public fields are called "state" and "item", which says nothing about what they hold. The body passes values through throwaway locals before using them. The class comment also names a list, backgroundUpdaters, that is not the one the updater is actually added to or removed from. I want this helper, and its sibling registration helpers, to read clearly and describe themselves accurately, with no change in behavior.

ColorUpdateAction uses constructor argument order to pick a mode. With (BackgroundColorUpdater, TimerItem) it gets mode 0: it calls onTimerChanged once so the view gets its color right away, then adds the updater to the timer's taskCallbacks. With (TimerItem, BackgroundColorUpdater) it gets mode 1 and removes the updater from that list. Both paths return Unit.INSTANCE. The logic is fine, but the fields "state" and "item" hide what they are. Each branch copies a field into a local and the list into a raw List before acting. The doc comment points at backgroundUpdaters, while the code uses taskCallbacks.

I'll rename the fields and constructor parameters to timer and colorUpdater and act on the fields directly, which lets the java.util.List import go. I'll fix the comment so it names taskCallbacks and uses the new parameter names in both argument orders. I'm keeping the order-based constructor scheme rather than replacing it with named factories or a boolean. Callers probably construct these by argument order, and changing that would turn a rename into an API change. The order of operations in mode 0 stays the same: apply the color first, then register.

The fields are public, so any code reading .state or .item on these objects has to be updated. That still needs a check across the project. The sibling helpers are being renamed the same way: SpeechTextLabelRegistration, SoundDurationLabelRegistration, SpeechSwitchRegistration, SoundLabelRegistration, and BackgroundColorUpdater's own field. A test should pin down three things for ColorUpdateAction. The (updater, timer) form calls onTimerChanged once and then leaves the updater in taskCallbacks. The (timer, updater) form removes it. Both return Unit.INSTANCE.